Every presenter method that fetches a global config value has two String parameters. Across contracts and presenters they are named inconsistently and misleadingly: province/city, minLongitude/minLatitude, tenantId/configKey, orderNo/orderId. Callers can't tell what to pass. They should share one honest naming.

In MainMapContract, loadConfig declares (province, city) and loadBanner declares (minLongitude, minLatitude). Its doc comment even claims coordinates arrive as Strings. Yet StorePresenter forwards both pairs unchanged into retrofitHelper.globalConfigFindValueByKey, as a config key and a name. DepositContract, CreateOrderContract, DepositStatusContract, OrderPaymentContract, SessionContract and QuestionContract have the same problem, and so do RentPresenter and ReturnDepositPresenter. Some of their comments name parameters that don't really exist.

I'm renaming everything to configKey, configName, in the order the endpoint receives them. Reordering or adding typed wrappers would change behaviour, and all I want is names and comments that are true. The stale coordinate comment on loadBanner goes. Other implementations of these interfaces probably need the same rename, and call sites still need a look. Because only names and comments change, nothing behaves differently. A test could check that each presenter passes both arguments to the endpoint in the same order.